The user-jobs tests (tasks, settings, block list, do-not-disturb, account deletion, video test, Google binding) press buttons by calling the view's click handler directly. That fires a listener even when the view is hidden, collapsed or not laid out, so a screen that renders wrongly can still pass. Make these tests act the way a person would: only tap what is actually on screen, and confirm that the rows, lists and views the assertions read are visibly shown. Otherwise these tests give false confidence about what users can see and reach.

Right now every interaction in this class goes through View.performClick: the "rel_task", "rel_setting", "rel_block", "rel_logout", "rel_delete_account" and "rel_become_host" entries, the row buttons like "btn_price", "lin_follow", "img_smail_head" and "btn", the do-not-disturb Switch, and the dialog's delete button. performClick simply invokes the listener. It does not care whether the view is visible, attached, sized or covered, so these tests prove that the wiring exists, but not that a user could reach it.

The same gap shows up in what the tests read. They pull text out of RecyclerView rows with row(...) and text(...), and they check the VideoView path and the Google-account label. None of this proves the row or view is actually displayed. A list could have items in its adapter and still be clipped to zero height, and the assertion would pass anyway.

The AppTest base already offers a tap helper and a shown helper, and this class can use them without any other file changing. I expect tap to check that the target is really on screen before it clicks, and shown to assert visibility. I still need to look at their exact checks, for example whether they walk parent visibility and layout size. So I will route every click through tap and add shown where a test relies on something being visible. For the task screen, that means the second daily row and the first one-time row before reading them. It also means the block list RecyclerView itself, the VideoView after pressing "btn", and "text_googleaccount" once it says bound. Checking row(daily, 1) and not only row 0 is deliberate, because it shows the list lays out more than its first item. I prefer this to adding visibility asserts inline at each call site. That would duplicate logic the base class already owns, and it would drift if the rule ever changes.

The private laterClick helper waits 600 ms so the app's 500 ms double-tap guard has passed, then clicks again. I will keep the wait as it is, switch its click to tap, and rename it laterTap so the name matches the vocabulary of the rest of the class. Its callers are the do-not-disturb toggle-off and the two repeated delete presses, and they all change with it.

There are edge cases. The dialog's delete button lives in a Dialog window, not the activity, so tap has to accept views from a dialog's decor. If it checks the activity's hierarchy only, the delete test will fail, and I need to confirm that. The Switch used for do-not-disturb has to count as clickable and shown through tap as well. In the block list, after both entries are unfollowed, row 0 becomes an empty-state view with "text_nothing" and "btn". Tapping that "btn" requires the empty state to actually be visible, and that is exactly the kind of bug the stricter path should catch. In the Google test, the "rel_sign_in" tap happens on the me tab while UserInfoActivity was started over it. Whether the tab still counts as shown depends on how the helper judges visibility in Robolectric, so that test needs a run to confirm.

What the tests should pin down stays the same in substance: claimed task rewards, block removal order, the do-not-disturb expiry round trip, logout clearing the token, and account deletion emptying users and guests. On top of that, each step now fails if the control or content involved is not actually on screen.